The email-verification step of sign-up is an empty screen. After the registration form, the user arrives at a page with no layout and no behaviour, so no account can be created through the email-code route. The screen should use the username, email and password from the registration form. When it opens, it should send a code to that email and tell the user where the code went. It should accept the code the user types and create the player once the code is correct. After the fifth wrong code, it should clear the field and send the user back to registration.

Right now VerifyRegistrationByEmailActivity is only a shell. It extends g.f and holds an `attempts` counter starting at 0 and a `userEmailPrefs` field that nothing assigns. It has two static hooks, `onVerified` and `onAttemptsExhausted`, and both do nothing. Its doc comment says the screen comes later. The registration flow already points at this activity as the email-code path, so a user who takes that path lands on a blank page and the player is never created.

The sibling screens (Login, Register, SendResetLink) are being filled in along the same lines, and I want this one to match them. In onCreate I build a Locale from `R.string.lang`, get a Configuration through `LocaleUtils.newConfiguration`, and update the base context's resources before `super.onCreate`. Then I call `StartAppAd.disableSplash()` and set the layout. I read `baseUrl` from `R.string.domain_name` and open the "userEmail" preferences, the same file Login and Register use. The username, email and password come from the intent extras that Register passes along. Requests go through `n_2.a(this).a(...)` with `k` set to `new k2.f(10000)`, like the other screens; the meaning of those short names is unclear, but copying the shared pattern keeps the screens consistent.

There are two network steps in onCreate and one in `onVerified`. When the screen opens, a VerifyEmailRequest goes to `/api/players/verify/send` with the email. A label shows which address the code was sent to. The button sends a VerifyCodeRequest2 to `/api/players/verify/check` with the email and the trimmed code text. Trimming matters because a pasted code often carries a stray space. I keep `onVerified` and `onAttemptsExhausted` static and taking the activity, since VerifyCodeResponseListener is built around that shape and probably calls them. I don't want to move the callbacks into instance methods or rewire the listener. `onVerified` sends a RegisterRequest to `/api/players/new` with the stored username, email and password. RegistrationResponseListener gets the activity and the email, probably so it can store the email and move on. `onAttemptsExhausted` only empties the code field. The attempt counting and the navigation back to Register probably stay in the listener, and I still need to confirm that it increments `attempts` and gives up at the fifth wrong code.

Edge cases. If an extra is missing, the email request goes out with a null address and the label shows "null". Register should always pass all three, but I need to check that. Because onCreate sends the code, recreating the activity on rotation sends another code. Fixing that means keeping state across recreation, and that can come separately. Errors on the check use SetsErrorListener and errors on creation use SilentErrorListener, so a failed creation gives the user no feedback. I'm matching existing behaviour there, not designing new error handling.

Other pieces have to land together. The activity needs a layout with the sent-to label, a TextInputLayout for the code, and a verify button. It needs a string resource that takes the email as a format argument. Register must start this activity with the "username", "email" and "password" extras, and its button logic is changing alongside.

A test should check four things. Opening the screen with the three extras sends exactly one send-code request carrying the email. Pressing the button sends the trimmed code together with the email. `onVerified` sends a creation request with the original username, email and password to `/api/players/new`. `onAttemptsExhausted` leaves the code field empty.